In BaseFragment, calling the loading-dialog helper while its dialog is already showing tries to add the same dialog fragment again, which BaseActivity avoids. Repeated calls should leave the one visible dialog alone. Separately, the lazy-load visibility flag should start out treating the fragment as visible.

The loading helper creates loadingDialogFragment through LoadingDialogFragment.newInstance(msg) only when it is null, so the same instance is reused. It then calls show on childFragmentManager every time. If the dialog is still up, that tries to add a fragment that is already added, which probably throws or misbehaves. BaseActivity already guards this, so I'll match it. I'll check the reused instance's isAdded and call show only when it is false. Creating a new instance on each call would stack dialogs, and only the last one could be dismissed through the field, so reusing it with a guard is better. I'll also update the comment so it describes the guard. One edge case stays: a new msg is ignored while the dialog is showing, because the instance is only made once.

I'll also change isUIVisible to start true. Fragments that never receive a visibility callback are probably treated as visible then, so the lazy load runs once the view is created. How that interacts with isViewCreated and isFirstLoad still needs a look. A test should call the helper twice in a row and assert that one dialog is in childFragmentManager with no exception. It should also check that a lazily loaded fragment loads without any visibility change.